The GigE ports view misbehaves once its table panel has been built and is later rebuilt or reloaded from a switch. Each rebuild leaves an older table selection handler in place, so every selection runs stale logic against the action buttons. The rebuilt action bar also snaps back to basic mode even when the user is in advanced mode. Separately, slots added to a switch while the view is off screen never get watched, so their later changes go unnoticed. The view should stay consistent across rebuilds and track every slot regardless of visibility.

The build method that creates the table panel runs again on later calls, reusing the panel and reloading its model from the given switch. Each time through, it adds a brand new TableSelectionListener to the table's selection model and never removes the previous one. After a few rebuilds the selection model has several listeners, each holding its own menu item panel and action list, all reacting to the same selection event. After adding the titled panel, it calls toggleMenuItemButtons(true) unconditionally, so a rebuild while the user is in advanced mode hides the advanced-only buttons again.

To fix the listener buildup I keep the current listener in a field next to the existing BTableListener field. Before making a new one I remove the old one from the selection model if the field is set, then store and add the new one. I could instead rebuild the whole selection model or search the model's listeners by type, but a field is simpler and touches nothing else that might be listening. For the mode problem I pass this.basicMode to toggleMenuItemButtons instead of the literal true. On the first call basicMode probably still holds its initial value, so the startup look should stay basic, though I should confirm how basicMode is initialised.

The slot registration sits inside the isShowing() branch of the model change handler, under the Switch and EVENT_TYPE_ADD case. The table model is reloaded no matter what, but if the panel is hidden when slots are added, this view never subscribes to them, and their later changes are lost for good. I move that loop up to run right after loadTableModel and getDomainModel, guarded by the same Switch and EVENT_TYPE_ADD test, and leave a short comment in the old spot. The loop still assumes every key in getChildModelKeys is present in the slots map, as it did before. A missing key would throw. I keep that expectation rather than silently skipping a key.

The same class exists in another file with the same three defects, so I apply the same fixes there. That includes dropping the old non-CHANGED branch that only did the slot registration.

Tests should rebuild the view several times and check that the selection model holds exactly one TableSelectionListener. They should switch to advanced mode, rebuild, and check that the advanced buttons stay visible. They should fire a slot ADD event on a Switch while the panel is not showing, then change that slot and confirm the view receives the event.